BaseActivity's two requestPermission overloads attach their Consumer<Boolean> through an unclear one-letter `j` call. That call does not match the standard RxJava 2 API the rest of the app is moving to. Permission requests should subscribe through the ordinary API so the callback reliably hears whether permission was granted.

Both requestPermission overloads in BaseActivity, the single-permission one and the varargs one, build the request with RxPermissions.a(this).c(...). They then hand an anonymous Consumer<Boolean> to `.j(...)`. The rest of the codebase now imports io.reactivex types and calls subscribe, subscribeOn, observeOn and dispose. So `j` is an unclear name that probably no longer resolves against the RxJava 2 Observable. If it does not resolve, the callback never gets attached. The smallest fix is to call `.subscribe(consumer)` in both overloads and leave the Consumer bodies alone. I keep the RxPermissions.a and .c calls as they are, since changing them is separate work.

BaseFragment's requestPermission has the same `.j` call and needs the same change. Other `.j` or similarly named calls across the project still need a look. A test should check that granting and denying each send the matching Boolean to the callback, for one permission and for several.